The packet that sends a potion effect to clients still reads the effect through the old accessor names (id, amplifier, duration, ambient). PotionEffect now exposes getType, getLevel, getAmount and isPrimary. Until the packet uses these, it won't compile. What it writes to the wire must stay the same.

This constructor packs a PotionEffect into reused fields. rotationYaw gets the effect type cut to 8 bits, and rotationPitch gets the level cut to 8 bits. motion gets the duration capped at 32767. onGround is 1 or 0 from the ambient flag. The rename reaches across every caller, and other callers such as the action packet, the renderer's blindness and night-vision code, and the horse jump boost move to getType, getAmount and getLevel in the same way. That leaves this class calling methods that no longer exist.

I only swap the names and keep the arithmetic as it is. The masking with 255, the signed byte read-back, the exact 32767 check on the duration (getAmount, as the renderer's blindness and night-vision use confirms) and the meaning of hasMaxMotion all stay. I am not fixing the overflow behaviour the comments describe. A test should check that an effect with level 200 is still sent as -56, that a duration above 32767 is stored as 32767, and that the primary flag sets onGround to 1. I still need to check the remaining callers across the project for the old names.